The per-station activities disagree on what to call the field that holds the station reference. Most call it stationNameResId and one calls it fallbackTitleResId. Both names suggest a string resource id, but the value is a station identifier that StationNames turns into a name. I want a single, accurate name for this field in every station activity, so the code is easier to read and to keep consistent across the copies.

In this activity, the int field stationNameResId starts at -1. In onCreate it is filled from StationNames.getDefaultId when it is still -1. It is read only when the share text is empty, where StationNames.getName turns it into the name passed to R.string.listening_to. That fallback runs in two places: the toolbar share action and the per-item share path. The value comes from getDefaultId and goes straight back to getName, so it acts as a station identifier. Whether it is really a resource id is probably beside the point to callers, and the name "ResId" tells readers something they should not rely on. The sibling activities carry the same field, and one of them calls it fallbackTitleResId, which makes them harder to compare.

I'll rename it to stationId everywhere it is declared or used, including in comments that mention the old name. I'm not touching StationNames itself or wrapping the lookup in a helper; this is a naming fix, and the behaviour should stay the same. The field is package-private, so anything else in the package that reads stationNameResId or fallbackTitleResId still needs a look. The -1 sentinel and the default lookup stay as they are. A test should check that when the share text is empty, the shared text is still the listening_to string built from the default station's name.